There is no test yet for importing custom phrases from a file picked in the settings app. Such a test needs to answer the file-picker request with a chosen file and then check the import summary, but the test helper gives no access to the MainActivity that the settings start builds.

In Start, the settings start builds a MainActivity through Robolectric.buildActivity with the intent, settles, and checks the last requested permission. That activity lives only in a local variable. The helper already keeps the keyboard start's screen in a static keyboardScreen field, so a test can reach it afterwards. I want the same for the activity, because the new SettingsAppTest case has to call Shadows.shadowOf on it, take the next activity started for result, and reply with RESULT_OK and a file Uri. I'll store the activity in a static settingsActivity field right after it is built. That follows the keyboardScreen pattern, and it is simpler than making settings() return a second value.

The field holds only the most recent start, so it gets overwritten each time the settings helper runs. The test writes a temp file with two phrases, one of which (你好) it expects to already exist. After choosing 覆盖 it should see "新增 1 · 覆盖 1" under 导入结果.